In the game's database helper, the local variable that holds the SQL creating the Statistics table is still named after the old BestTime table. This happens both in the upgrade path and in table creation. The misleading name makes the schema code harder to follow. The code should be renamed so names match what they hold, with no change to behaviour.

In GameDatabase there are two places that build a "create table if not EXISTS Statistics" string and pass it to sqLiteDatabase.execSQL. One is the upgrade path, which still reads the old BestTime table through readIntColumn. The other is table creation. In both, the string sits in a local named create_best_time. That name is left over from the old BestTime table. A reader could easily think the code recreates BestTime, when it really creates Statistics. I rename the local to create_statistics in both places, so the name matches the table and the two spots stay consistent.

The SQL text, the column list and the execSQL calls stay exactly as they are. Schema and stored data are untouched, so no version bump or migration is needed. The "BestTime" literal passed to readIntColumn correctly names the legacy source table, so it keeps its name. The same naming cleanup applies elsewhere in the project, such as leaderboardId in the activity that submits leaderboard scores and the width/height/mines locals in SettingActivity. No new test is needed. Existing database create and upgrade behaviour should still pass unchanged.